The UI tests for family members, cart patients and member merging assume the fake backend's request log starts empty for each test. When the backend is shared, or other tests run first, those assertions fail or pass for the wrong reason. The tests should check only the requests their own steps cause, so they hold in any run order.

In FamilyMembersTest, after an age of 3 is refused, the test asserts that backend.requests("/v1/cart/add-member/") is empty. CartPatientsTest does the same after an empty name is refused. MergeMembersTest asserts that exactly one merge-member POST exists. These hold only when nothing earlier has written to the log. With a log kept across tests, an earlier add-member call breaks the "nothing sent" check. A later delete wait of the form "not empty" could also be met by an old DELETE rather than the current one. My fix is to record the count just before the action and then compare against that count, or that count plus one for the merge. This keeps the check on new traffic only. I prefer it to clearing the log, which would depend on how the backend stores requests.

For the delete step, waiting for a recorded request proves nothing once the log persists. I want the wait to key on the list dropping to one child. The members(token) check already confirms the server side. assertTrue is then unused in the other two files, so I drop those imports.